The advertisement banner view has two problems. Its background worker pool is never released when the view leaves the window, so threads stay alive after the screen goes away. After a detach and reattach, the view should still be able to load banners. Separately, the page-indicator dots are badly placed: their bottom and right offsets from the frame, and the gaps between dots, come out far too small on dense screens. They should use density-independent spacing.

Right now the view hands banner loading to `executorService` in `onAttachedToWindow` when no `mAdvBean` was supplied. `onDetachedFromWindow` only calls `stopAutoPager()`. Nothing ever stops the pool, so its threads outlive the view. I want to call `executorService.shutdown()` on detach. A view can be attached again, though, and submitting to a pool that has been shut down throws. So on attach I check `isShutdown()` and, if it is true, create a new pool with `Executors.newFixedThreadPool(5)`. That keeps the detach cleanup without breaking reattach. This means `executorService` can no longer be final, and I still need to check how it is declared. `shutdown()` rather than `shutdownNow()` lets a fetch that is already running finish. Its result may then arrive while the view is detached, and whether that path copes with it still needs a look.

The margin bug is a wrong conversion. The indicator's `bottomMargin` and `rightMargin`, and the per-dot left and right margins, go through `LocalDisplay.px2dp`. That shrinks the values on high-density screens, when they are meant to be 30, 20 and 8 dp. Switching these to `dp2px` gives the intended pixel sizes. It probably relies on `LocalDisplay` already being initialised with the display density.

To test this, attach, detach and reattach the view without preset data and confirm the fetch runs without a rejected-execution error. Confirm the pool reports it is shut down after detach. Check that the dot margins equal the dp values multiplied by the density.